The carousel of informing special offers above the menu is backed by a RecyclerView adapter named `MenuViewModel`, and its click hook is `setOnCategoryClick`, though it fires on offers, not categories. Both names mislead readers. Rename them to say what they actually are, with behaviour unchanged.

Today `MenuViewModel` extends `RecyclerView.Adapter`. It holds a list of `SpecialOffer`, fills it through `setInformingOffers`, and on item tap calls a listener stored as `onCategoryClick`. Nothing about it is a view model, and the callback has nothing to do with categories. `MenuFragment` builds it lazily, passes it to `FoodMenuView.setSpecialOfferAdapter`, and routes the click to `showSpecialOfferBanner`. I am renaming the class to `InformingOffersAdapter`, the setter to `setOnOfferClick`, and the field to `onOfferClick`. Keeping the old class and adding a typealias would leave the misleading name in use, so I am doing a clean rename.

In this layout, `FoodMenuLayout` only needs its import and the `setSpecialOfferAdapter` parameter type changed to match the `FoodMenuView` interface. The visibility toggling and data observer stay as they are. `MenuFragment`'s field becomes `offersAdapter`. Nothing changes at runtime, so the main check is that everything compiles. It is worth a search for any other reference to the old name.